The comment model class RTPixelTask has properties with meaningless names (xjdStreamBundle, amhRecordIdValueColor, vvkLoadController, mijBeginShareSection) for nickname, avatar, parent id and content. That makes calling code hard to read. Give them names that say what each one holds.

RTPixelTask is a Gson-mapped comment item. Each property already carries a @SerializedName for its key: nickname, head_img, pid and content. So the Kotlin names only matter to Kotlin callers, not to parsing. Right now those names tell a reader nothing. I'm renaming them to nickName, avatarUrl, parentId and content. The annotations stay as they are, so the JSON mapping, the types and the defaults (null for the strings, 0 for parentId) don't change. The sibling comment models are getting similar renames, with parentId, content and nickName in RtxLeafBaseline and RtxIssueFrame. Matching those names keeps the comment classes consistent.

Every Kotlin or Java reference to the old property names has to be updated. That probably means comment list adapters and reply views. Any reflection or ProGuard rule that relies on field names still needs a look. A test should deserialize a sample comment JSON and check that nickName, avatarUrl, parentId and content are filled from their keys. It should also check that parentId stays 0 when pid is missing.